In the standings list adapter, `onBindViewHolder` names the bound `TeamStanding` with the single letter `t`. That makes the binding code harder to read and scan. Give it a descriptive name. Rendering and click behaviour must stay exactly as they are.

Right now `onBindViewHolder` takes the `TeamStanding` at position `i` from `elements` and stores it in a local called `t`. It builds an array of rank, team name, played, won, drawn, lost, goal difference and points. It writes each value into `holder.cells` as a string, then attaches a `StandingTeamClickListener` built from the adapter and that same object. Next to the loop index `c` and the position `i`, the one-letter `t` reads poorly, so I'm renaming it to `standing`.

This is a rename only. The getters called, the order of the values array, the cell loop and the listener arguments all stay the same. The variable is local to the method, so nothing outside it needs to change. I'll leave `i` and `c` alone, since loop and position indices are conventional. No new test is needed; any existing check of cell text or click handling should still pass unchanged.